Push notifications from Firebase do not work as intended. The messaging service calls single-letter methods on the message, its notification and the notification builder, whose meaning is unclear. The notification it builds also has no small icon, which Android needs before it will post one. When a message with a notification payload arrives, the user should see a notification that shows the app name as its title and the message body as its text, and that dismisses itself when tapped.

In onMessageReceived, the service logs the sender through remoteMessage.k() and reads the body through notification.a(). showNotification then chains .k, .j and .f on a NotificationCompat.Builder and finishes with .b(). These names are not the documented accessors of RemoteMessage, RemoteMessage.Notification or NotificationCompat.Builder, so I can't trust what they return or set. They probably do not compile against the real libraries at all. The fix is to use the public API under its real names: from, body, setContentTitle, setContentText, setAutoCancel and build. I am not wrapping or aliasing the odd calls. The builder also never calls setSmallIcon, and Android will not show a notification without one. So I set a small icon alongside the existing large icon. The drawable I point to still needs a check that it exists in the resources.

The behaviour around these calls stays the same. The data payload branch is untouched. body is still force-unwrapped, so a notification payload with no body would still throw. The fixed id 0 still makes each new notification replace the previous one. A test should pin down that, after a message with a notification body arrives, a notification is posted under id 0. It should carry the app_name string as title, the body as text, auto-cancel set, and a small icon. The "From: " log should carry the sender.